The partition table properties class has naming problems that make it hard to read and search. The field holding the partition conversion helper is spelled "partititon", a typo that spreads to every place it is used. The loop in setPropertiesColumnMetaData calls a single column object "list", which misleads anyone reading the code. The goal is a readability cleanup that fixes these names, and does the same for similar clumsy names and redundant forms in the related table-properties code, while keeping behaviour exactly as it is.

In ZPropertiesPartitionTableImpl the protected field partititonConvertToObjectPropertyData is set in the constructor to a new ZPartitionConvertToObjectPropertyData. It is then used in getParentProperties to build the parent property data. The name is simply misspelled. In setPropertiesColumnMetaData the loop walks propertiesTableMetadata.getColumnList(), finds the first column whose name equals columnName, passes it to addPartitionKeys on the ZPropertiesPartitionTable cast, and then breaks. Its loop variable is called "list" even though it holds one ZPropertiesColumnMetadata, so I'll rename it to "column". The matching, the break after the first match, and doing nothing when no column matches all stay the same.

I'm going with plain renames and no restructuring, so that review stays trivial. The field is protected, so a subclass or a class in the same package may refer to the old spelling. I still need to search the project for partititonConvertToObjectPropertyData and update every use, or the build breaks. In the base ZPropertiesTableImpl the same kind of tidying applies. The loops that keep calling clear() while size() != 0 become one clear() each. The "? true : false" on the CHAR_USED check goes away. getDatabase uses the table field directly instead of re-casting obj. That last one is only equivalent if table and obj refer to the same object, which I should confirm. In ConvertRowDataToMetaData, updateKeyConstraintData1/2 get descriptive names, iscaseSensitive becomes isCaseSensitive, and the bracket pattern uses the bracketRegex name, whose value I need to check matches the old literal.

Existing tests should pass without change. One worth pinning down: partition keys get the first matching column and nothing for an unknown name. Reloading column, key, check, index and distribution lists should replace them, not append.